The gift-giving test currently opens the gift screen directly, building an Intent with a hard-coded "TID" extra of 42. That skips the real way a user reaches it. If the circle feed stops passing the topic id, or stops opening the gift screen from a post's gift button, the test still passes. The test should reach the gift screen the way a user does: start from the two-tab main screen, go into the circle tab, find the post "新做的指甲" in the feed, and tap its gift button. The existing balance and give assertions then rest on a real entry path.

Right now the setUp of GiftActivityTest stubs the gift list and //api/gift/give. It then builds GiftActivity from an Intent made with RuntimeEnvironment.getApplication() and putExtra("TID", 42), calls setup(), and idles StandIn. Because the activity is built in isolation, nothing checks that any screen in the app actually opens GiftActivity or passes it the topic id. The sibling tests are moving the same way, and AddFriendsActivityTest and WXEntryActivityTest now start from TwoMainActivity or the mine page. This test should match them.

The plan is to build TwoMainActivity, click R.id.ll_quanzi, and take the started TwitterActivity with Steps.next(main). Then I locate the feed row whose text is "新做的指甲" in the R.id.rv RecyclerView, click its R.id.txt_gift, and take GiftActivity with Steps.next(twitter). The feed needs data, so I stub //api/social/index with a one-page topicPage holding a single topic. Its socialTopicId is 42, so the id that used to be hard-coded now comes from the feed. I give it empty urls, urlOriginals and infos so the row binds without images. I pick the row by its text rather than by position so the test is less fragile. I rely on the row(...) helper that JobTest probably supplies, since other tests use it with both index and text.

The Intent and RuntimeEnvironment imports become unneeded and go away. The explicit StandIn.idle() after building the activity is also dropped, on the assumption that Steps.click or Steps.next drain pending work. That needs confirming, or else the gift grid might not be populated before it is measured. The grid measurement at 1080 by 1920 and the later assertions stay the same.

One edge case: TwoMainActivity and TwitterActivity may fire other requests on startup. Any assertion that counts every request, or reads requests().get(0), would break. The other tests already filter by path for this reason, so I should check the remaining assertions here read only standIn.last for the gift paths. The test should still show that the give request carries topic id 42, which now proves the feed passed it through.